The code that reads the fine server answer into a list of Fine rows exists as two identical copies: one in Student_Fine_Activity and one in the Fine fragment used by the student search dashboard. The answer format should be handled in a single place, so that a change to it cannot reach one screen and miss the other.

Right now Student_Fine_Activity's onPostExecute builds an ArrayList of Fine by hand. It parses the response as a JSONObject, takes the "Fine" array, and for each entry reads RcpNo, Date, Amount and FineName. Any exception is caught and printed, which leaves whatever was collected so far. The Fine fragment has the same loop, using the fully qualified Model.Fine because its own class name clashes. The duplication is the problem. Putting the parsing in a static method on the Fine model keeps the answer's shape next to the fields it fills. That works better than a helper in either screen, since both screens already depend on the model.

Both screens still make their own decision about what to do with the list. If it has more than zero rows, each starts Student_Fine_Detail_Activity with "fineArray" and "type". The new method has to keep the current failure behaviour. It should return a list rather than null, and if parsing fails partway it should keep the rows already read. Once the parsing moves out, the org.json imports can be dropped from both screens. A test should pin down a well-formed answer mapping to the right fields in order, plus a missing "Fine" key or non-JSON input giving an empty list.